The activity selector dialog lists activities from every group, even when the user has picked a specific activity group. It should list only that group's activities, and still show everything when no group is chosen. Right now the group choice has no effect on the list.

Right now the method calls ActivityFacade.getActivities for the model's scope and gets back a map keyed by ActivityGroupDTO. It throws the keys away, flattens all the value lists into one list, and filters only by the allowed activity types. Because of that, the model's selectedActivityGroup never narrows the result. The comment even says the keys are dropped. The cause is simply that the grouping the server already provides goes unused.

I'll read selectedActivityGroup once, before the stream, and keep only map entries whose key equals it. A null selection keeps every entry, so the no-selection case behaves as it does today. Filtering the map entries locally is cheaper than asking the server for one group again, and I don't know that the facade supports that. Equality relies on ActivityGroupDTO.equals, so I still need to check that it compares by identity or ID and not by object reference. Otherwise a selected group that is a different instance than the map key would match nothing. A test should cover a null selection returning all groups, a selected group returning only its activities with the type filter still applied, and a selected group missing from the map giving an empty list.